When the server can't be reached, three profile actions should say so clearly: saving in the profile editor, submitting a new password, and unliking a song in My Likes. Each should show the usual network-problem dialog, titled with the network-problem text, with the check-your-connection message and an OK button. The editor's loading state should also end once its save has failed. Today these failures aren't reliably reported the same way, so a user on a bad connection may get no feedback, or the screen may break. The behaviour needs a test so it stays fixed.

The other profile tests only exercise these screens against a running server: sign in, open the editor, change the password, and so on. Nothing yet covers what the editor's save, the password submit, or the unlike button on a My Likes row do when the call fails at the network level. Elsewhere in this round, the past contests screen stops assuming the error object is non-null before reading its code. That makes me suspect the profile screens have similar gaps, such as a missing or null error, a dialog that never appears, or a loading flag that stays on. I still need to look at each of those three handlers and make them build the same dialog: the networkProblem title, the check_networkConnection body and a global_OK button.

I want one test that reaches all three screens first and only then takes the server down. Doing it in that order means the editor, the password screen and the likes list with its three rows are already loaded, so the only thing that fails is the action itself. I chain the activities from MainActivity as the other tests do. The account page's profile tab leads to MyLikesActivity, the action button leads to ProfileActivity, and the editor's own action button leads to PasswordActivity. I unlike through the row's entry_like content description rather than by position inside the row.

The test should check the exact dialog texts after each action. After the editor's failed save it should also check that getLoading() is false, because a spinner left running is the likeliest quiet failure. For the second and third dialogs I pass the latest dialog to nextDialogTexts, so it waits for a new dialog and doesn't re-read the old one. Shutting down the shared ApiServer affects later tests, so in a finally block I create a new one and start it on DEFAULT_PORT. That way the teardown and the next test see a live server even if an assertion fails.